MapHelper.distance takes parameters named lat_a, lng_a, lat_b and lng_b. It copies each into a local and stores the result in a temporary before returning it. This makes a short haversine routine harder to read. The cleanup should keep the results exactly the same.

Right now distance takes lat_a/lng_a/lat_b/lng_b and copies them into lat1/lng1/lat2/lng2. The haversine formula then runs on those locals using a radius of 6371.0. The last step puts radius * c into d and returns d. The copies and the temporary add nothing. The simplest fix is to name the parameters lat1, lng1, lat2 and lng2 directly and return radius * c. The formula body then reads unchanged against its own names. Parameter order and types stay the same and only the names change, so callers are unaffected. The javadoc describes the behaviour rather than the parameter names, so it still fits.

Nothing numeric changes. A test should pin the documented cases: identical points give 0, and (0,0) to (1,0) gives about 111.19 km, which is 6371 times PI/180. The same kind of tidying elsewhere, such as redundant boolean comparisons and unused locals, goes alongside this.